In SQSUploader.uploadDataPoints, the variable that holds the number of points per batch is called numBatches. A comment has to warn readers that the name means the opposite of what it says. A local copy of the uploadedBytes counter also shadows the field of the same name, so the byte delta in the log reads as this.uploadedBytes minus uploadedBytes. The batching method should read correctly from its names alone. This is a readability change only: batching, return values and logging must behave exactly as they do now.

Right now uploadDataPoints starts from 64 * 3072 bytes and divides by the first point's uploadSizeBytes() scaled by 5/4. It stores the result in numBatches, even though the value is points per batch. The loop then slices dataPoints into sublists of that length. A comment above the empty-list check exists only to say the name is wrong. Separately, the method copies this.uploadedBytes into a local also named uploadedBytes and later logs the difference between the field and the local. That works, but a reader has to notice the shadowing to see that it is a "before" snapshot.

The fix is to rename rather than explain. numBatches becomes batchSize, and the apologetic comment goes away. The local becomes uploadedBytesBefore, so the log argument plainly reads as bytes uploaded during this call. I considered leaving the names and improving the comments instead. That still leaves every use site misleading, and the shadowed local is easy to break if someone later drops the "this." prefix. I'm keeping the existing note that an uploadSizeBytes under 1 divides by zero. It is true of the current code, and a rename doesn't change that behavior.

Nothing else depends on these locals, so no other code has to change. Behavior is identical, which means existing tests should pass as they are. If a test is wanted, it should pin the batch boundaries for a known point size: startIndex and endIndex move in steps of batchSize, and the final batch is capped at dataPoints.size(). It should also check that the logged byte count equals the growth of this.uploadedBytes during the call.